The login screen, register, bind-account and reset-password flows each spell out the cached-credential storage keys (last email, last password, last password length) as separate string literals. A typo in any one place would silently stop a flow from finding or clearing what another wrote, and nothing would catch it. I want every place that reads, writes or clears these cached login values to use one shared definition of each key. Stored values must keep exactly the same names so users keep their saved email and password after updating. While there, the awkward view casts used when pre-filling the login fields should go.

Today PtLoginPresenter reads the cached email, password and password length from SharedPreferencesUtils using the literals "lastLoginEmail", "lastLoginPwd" and "lastLoginPwdLength". On a successful login it writes all three back through an ArrayMap passed to setMap. When the login fails and the entered email equals the cached one, it writes null for the password and the length to clear them. The register, bind-PT and reset-password presenters each repeat the same literals for their own writes and reads. The login page only works if every one of those spellings agrees, and nothing in the code enforces that.

IThirdAuthPresenter already acts as the home for last-login lookups. Reset-password calls IThirdAuthPresenter.getLastLoginInfo for the platform type. So I'm routing every key through constants there: SP_KEY_LASTLOGINEMAIL, SP_KEY_LASTLOGINPWD, SP_KEY_LASTLOGINPWDLENGHT, plus SP_KEY_LASTLOGINPLATFORMTYPE on the reset side. The length constant's spelling is odd. I'll use it as declared rather than rename it, because renaming would touch every caller. A private constant in each presenter would be less work, but it would keep four separate definitions, which is the problem I want gone. The one hard requirement is that the constant values stay exactly the old literal strings. Otherwise existing installs lose their saved credentials on upgrade, or, worse, a stale password is left uncleared under the old name. I still need to check the declarations in IThirdAuthPresenter to confirm that.

In this file that means eight places. There is the getInt for the length, the two getString calls for the email and password, the three puts in the success branch, and the two null puts in the invalid-credential branch. Behaviour should not change at all. getInt and getString get the same key strings, and setMap gets the same keys with the same values, including the nulls used for clearing.

Separately, the field pre-fill code does `(emailEditText as TextView).setText(...)`, and the same for pwdEditText, both inside the lastLoginPwd observer and in the direct fill. findViewById here returns a nullable PixelationEditText. The upcast to TextView was not needed for setText; its only real effect was turning a null view into a cast failure and smart-casting the variable to non-null for the following addTextChangedListener calls. Replacing it with `!!` keeps that contract: a missing view still crashes at the same point, and the later listener calls still compile against the non-null type. That makes the TextView import unused, so it goes. Inside the observer lambda I use `!!` as well, since the captured local needs its own non-null assertion there.

The other presenters need the same key swap: register, bind-PT (including its map-index writes) and reset-password (both its getString and its platform-type lookup). Those files also lose some now-redundant explicit lambda parameter types and `return@runWithCoroutine` labels, plus their imports. That should be neutral too, but it depends on runWithCoroutine's generic signatures still inferring the result types. The build will confirm it.

For tests, the key thing to pin down is that each constant equals its previous literal: "lastLoginEmail", "lastLoginPwd" and "lastLoginPwdLength". A round-trip check is also worth having: credentials saved by the register or login success path must be read back by the login presenter's initialisation. A failed login for the cached email must clear the password and length but leave the email. A successful password reset for the cached email must clear the saved password.